The fragments do not all override the shared base fragment in the same way. Some supply the application and view model class as properties, others through differently named methods. This fragment should follow the shared convention so that every screen implements the same contract and the project compiles consistently.

Right now ProductFilterFragment supplies its application through an `applicationInstance` property and its view model class through a `viewModelClass` property, both written as getter overrides. Other fragments are being brought onto one set of names: `getFragmentApplication()` for the application, `getViewModelClass()` for the class, and `createBinding` for inflation. Those are probably abstract functions on the base fragment now. If so, the property overrides no longer match anything, and this class either fails to compile or leaves those members unimplemented.

I'll turn both properties into function overrides. The application stays `requireActivity().application` and the class stays `ProductListViewModel::class.java`, so nothing changes at runtime. I won't add a property alongside each function, because Kotlin would then have two JVM getters named the same (`getViewModelClass`) and the build would fail. `createBinding` already has the right name here and needs no change. What's left to check is that the base fragment really declares these as functions with the same generic bounds. The natural check is a compile, plus confirming the filter screen still gets its view model.